The qualifier in PlayerFeatureKeys that names the `() -> Long` current-time provider is called `sessionQualifier`. That name does not say what it supplies, so readers of the module and of `EpisodesStateProviderFactory` cannot tell at a glance which dependency they are resolving. Rename the Kotlin property to describe the clock function it provides. Runtime behaviour and the registered binding should stay exactly as they are.

Inside PlayerFeatureKeys, `sessionQualifier` wraps `named("NAMED_EPISODES_SESSION")`. The module binds a `() -> Long` factory under it that returns `SessionFacade.currentTimeMillis()`. `EpisodesStateProviderFactory` resolves that binding with `scope.get(Function0::class, ...)`. The property name suggests a session object, which is misleading, because the binding is really a time source. I rename only the Kotlin property, to `currentTimeMillisQualifier`. I keep the underlying string "NAMED_EPISODES_SESSION" unchanged. Other modules or tests might look the binding up by that literal, and changing it would alter the DI key rather than just improve readability.

Both uses in this file need updating: the declaration and the factory registration. The reference in `EpisodesStateProviderFactory` has to follow as well. I still need to search the project for any other references to `sessionQualifier`, because they would stop compiling. A useful test resolves `Function0` with the renamed qualifier from the module and checks that it returns a Long. That confirms the key still matches and the lookup is unchanged.